The back button on the audio merge screen gets its click handler from a class with an unclear name, d_2, filed under the material datepicker package. Nobody can tell what it does or find it when looking for screen-closing code. The back button should close the screen, and its handler should say so.

Right now `initListeners` in `AudioMergeActivity` gives `backButton` a `d_2(1, this)` that it imports from `com.google.android.material.datepicker`. Judging by the name and the package, it could be date-picker code. The video merge screen uses the same kind of object with mode 4 for its own back button. In both cases the mode just picks which screen's back button this is, and the action is the same: finish the activity. I'll move this into a plainly named `FinishClickListener` in `app.listeners`, next to `DialogClickListener`. Its `onClick` casts the stored object to `Activity` and calls `finish()`. I'll keep the `(mode, activity)` constructor so both call sites change only by name.

I'm leaving the start-merge button's `DialogClickListener(1, this)` as it is. The datepicker import goes away, and `VideoMergeActivityNew` gets updated along with this. It's probably worth checking whether anything else still uses `d_2` before deleting it. A test should check that tapping the back button on either screen finishes the activity.